The code that grants coins when the player is out of money is hard to follow because the names say the wrong thing. The ad service that MainApp gets from the launcher is stored in a field called `skin`, which reads like a UI skin. The method that adds coins is called `addTime`. In the out-of-money dialog, the purchase confirmation, the result screen and the loading screen, the reward logic therefore reads as if it were about skins and minutes. I want the field named after the ad service and the method named after coins, with no change in behaviour.

This dialog has two ways to give the player coins. The first button's click handler sets `rewardGranted` to true, then calls `screen.app.addTime(200)` and dismisses only if the returned value is at least 200. The rewarded-video button first checks `screen.app.skin.getStatus() == RewardStatus.LOADED`. If it is loaded, it registers a `RewardListener`. On a true result that listener sets `rewardGranted`, calls `addTime(1000)` and dismisses on the same 200 threshold. In any other status it shows a message picked by a nested ternary over LOADED, LOADING and not found. The same ternary drives `labelReward`, both through a status listener added with `skin.addStatusListener` and once when the dialog is built.

None of that is wrong in behaviour. The trouble is reading it. `skin` holds an `AdService`; `MainApp`'s constructor assigns the launcher's ad into it, and its doc comment even notes that the ad service is "kept as skin". `addTime` is the call the purchase confirmation uses to deduct a price by passing a negative amount, and a test comment ties it to `GameStats.setCoins`. So it is a coin operation with a time name. Anyone reading this dialog has to already know both mismatches to understand the reward flow.

I could leave the old field in place and add a second, correctly named reference or accessor next to it. That would leave two names for the same object, and the misleading one would keep getting used. `skin` is a public field and `addTime` a public method, so renaming both outright lets the compiler find every caller. I'll rename the field to `adService` and the method to `addCoins`. In `MainApp` I'll also give `imageCache` a clearer name, and give `drawLabel`, `drawLabelScaled`, `drawStat` and `drawStatPair` `label`/`text` parameter names instead of `layer`/`label`. The method's doc comment, which talks about minutes and a clock time, needs rewording as well.

This must stay a pure rename. In this dialog I keep the order that sets `rewardGranted` before the coin call, the `>= 200` comparisons and the amounts 200 and 1000. I also keep the LOADED gate, the nested ternaries, and both places `labelReward` is drawn. The comments that name the method get updated so they don't point at a name that no longer exists.

Other places need updating too. The purchase confirmation calls `addCoins` with the negated price. The result screen calls `onNewGame` and `onFirstWin` through `adService`, the loading screen's iOS consent path calls `requestConsent`, and the chart panel's reset runs before `resetGame(false)`. In `BaseScreen`, the touch handler's `isOpen` check and its comments now say "ad" instead of "skin". The `AdService` interface doc, the Android launcher test's `instanceof LocalAdService` assertion and the coin test's comment also change. I still need to look for any remaining references, including reflection or string lookups, that the compiler would not catch.

The Android launcher test should keep pinning that the launcher's ad service ends up in the renamed field as a `LocalAdService`. Beyond a clean compile, a test of this dialog is worth having. It should check that with a LOADED status a true reward result grants coins and dismisses when the returned value meets the threshold, that a false result grants nothing and leaves the dialog open, and that any non-LOADED status only shows the status message.